The attached list popup takes its selection callback as `listener.ItemSelectListener`, an unclear type that does not line up with the selection listener the other common popups and the popup helpers pass around. It should accept XPopup's standard `OnSelectListener`, so callers can use one listener type across every selection popup.

Right now `AttachPopup` stores a nullable `ItemSelectListener` from the `listener` package and receives it through its constructor. Its documentation says the listener gets the tapped position and the item text, and then the popup closes. `BottomSelectPopup` and the bottom-select helper in `PopupManager` are moving to `com.lxj.xpopup.interfaces.OnSelectListener`, whose callback is `onSelect(position, text)`. If `AttachPopup` keeps the old type, anyone who already holds an `OnSelectListener` would need an adapter to use it. So I am switching the import, the field and the constructor parameter to `OnSelectListener`. I am not wrapping the old interface, because an extra bridge type would only add noise.

I still need to check the click handler further down the file, since it probably calls `onItemSelect` and has to become `onSelect`. I also need to find every place that builds an `AttachPopup` and may pass a lambda or object typed to the old interface. Callers that pass null are fine either way. A test should confirm that tapping a row calls `onSelect` with that row's index and text, that the popup then dismisses, and that a null listener still dismisses without crashing.